Across the activities and helpers, view lookups still carry explicit casts such as (TextView), (Button), (RadioButton) and (AdView) in front of findViewById. The IDE flags these as redundant, and they add noise to every screen's setup code. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is today, including which views are found and how ads and labels are wired.

In this activity, onCreate looks up the AdView, the title and language TextViews, the RadioGroup and four RadioButtons, and casts each result explicitly. Since findViewById is generic in the Android SDK and the target type is inferred from the assignment, each cast repeats the declared type of the field or local and changes nothing. The IDE warnings it causes clutter the editor. The same pattern appears in LogMainActivity, ComputerActivity and AppUtils, and it probably appears in other files as well, so I apply one consistent cleanup everywhere rather than fixing a single file. While I am in ComputerActivity I also drop the pointless (int) cast on setContentView's layout id.

The edge cases are few. Every cast here assigns to a variable whose declared type already matches, so inference produces the same type and the same call. One exception would be a lookup passed straight into a method argument or chained into a call, because there the cast may still be needed for inference. I need to check the remaining files for such cases before I strip those casts. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A clean compile, plus a quick launch of each screen, is enough to confirm it.